The greeting-card tests leave several behaviours unchecked. Nothing shows that a second visit to the language list reuses the stored rows instead of asking the server again, or that frames are written to the local database. Nothing covers how a picked photo is fitted into a theme slot, or that the crop screen's aspect ratio follows the slot's shape. Those are exactly the places where regressions would go unnoticed. Tests should pin all of this down. The fake media provider should also stop re-sorting rows on its own, and unused imports should be cleared out.

The language-list test already waits for the server data, checks the stored rows and checks that the adapter holds two items. It never opens the screen a second time. What I want to know is whether the cached rows are enough on their own. I can count the requests the fake content server has seen, build a fresh GreetingAnimatedLanguageActivity, expect two items again, and expect the request count to be unchanged. In the card-list test I do the same kind of check one level down. After the adapter appears, I query animatedFrame for Cat_Id=1 and expect two stored rows. That matches the two frames, 701 and 702, that the test already describes.

The bigger gap is the image fitting in ImagesSelectorActivity, and I want a test with pixel colours that give a clear answer. The pick is a 400x300 blue image with a 40 px red band down its left edge. The theme slot is 270x270. A whole-image fit gives a scale of 0.675 and leaves about 34 px bands above and below. The background for those bands is the same pick scaled to cover, at 0.9, which cuts roughly 45 px off each side. That cut removes the red strip from the background entirely. So pixel (10,135) must be red, because that is the fitted image's left band. Pixel (200,135) must be blue. Pixel (10,10) sits in the top band, where only the cropped cover shows, so it must be blue, not red or empty. I also assert the output really is 270x270.

The same test covers a second slot, photo_2.png, which gets no pick of its own. I expect it to be a byte-for-byte copy of the first slot. To reach that state, I select the one gallery row, check that the counter ends with "(1/2)", call onImageProcessed(0), and wait for the GreetingAnimatedCardActivity intent.

For the crop shape, I want the thresholds between ratios pinned down at their edges, not only in the middle. I write a white slot image of each size into the slot file, call startCrop, and compare AspectRatioX/AspectRatioY from the uCrop extras against the expected ratio:
- 270x270 should give 1:1.
- 270x480 should give 9:16.
- 369x270 should still give 1:1, while 370x270 should give 3:2.
- 519x270 should still give 3:2, while 520x270 should give 16:9.

These edge values are what I believe the production thresholds to be. I should confirm them against startCrop before relying on them. I also need a fallback case: with the slot file deleted, the videoDetails size should decide the shape, so "1080:1920" must give 9:16.

The fake MediaStore provider currently copies its rows and sorts them by date_added descending, whatever order the caller asks for. That hides the picker's own ordering request. I will have it return rows in the order they were added, with a comment saying the picker asks for "date_added DESC". Any test that adds several rows then has to add them newest first. I still need to check whether an existing test relies on the old sort. The tests no longer use assertNotNull, assertNull, EditText or TextView, probably. If a compile confirms that, I drop those imports, and I keep ArrayList and List as long as the provider still uses them.